PropertyUtil never rejects an empty property key. The method checks the properties file path twice, so the "property key" error is never raised. A caller passing a null or empty key gets whatever the lookup does instead of a clear message. Validate the key properly.

In PropertyUtil, two methods begin by validating their inputs. Each method has a second guard that is meant to report an empty "property key" through Messages.EMPTY_PARAMETER. That guard tests StringUtils.isEmpty(propertiesFilePath) again, the same condition as the guard just before it. It can therefore never fire, because an empty path has already thrown the "property file" error. A blank key passes straight through to the property lookup, and what that does with a null or empty key still needs a look. The fix is to test key in the second guard, in both places. It should not be folded into the first check, so that each parameter keeps its own message.

The order of checks is unchanged, so a call with both inputs empty still reports the file first. Other methods in the class may repeat this copy-paste slip and should be checked. A test should call each method with a valid path and an empty key, and also with a null key. It should assert a RuntimeException whose message names "property key". It should also confirm that an empty path still yields the "property file" message.